OfferAction's null-tolerant equality check on candidateId goes through an unclear helper, k_2.a, whose meaning is not obvious to readers. It should use the standard null-safe equality helper the rest of the code uses, with equals behaving exactly as before.

OfferAction.equals compares candidateId with k_2.a, which is null-tolerant, and compares offerId by calling offerId.equals directly, so offerId must be non-null. The javadoc spells this out. The name k_2.a tells a reader nothing, and the same helper is being swapped for Intrinsics.areEqual across many classes, including ProjectCommerceAction, MarketplaceAction, AppUpdate, PartnerPushTarget and several composer-key checks. I'll replace the call and the import, importing kotlin.jvm.internal.Intrinsics and dropping ca.k_2, but keeping a2.a_2.

I'm not wrapping offerId in the null-safe helper as well. That would silently change behaviour for a null offerId, which currently throws, and the comment states it must be non-null. I'll update the comment so it names Intrinsics.areEqual.

Tests should pin down a few things. Equal instances compare equal. A null candidateId on both sides compares equal. A differing accepting flag makes the instances unequal.